The application class does not build against the libraries it actually uses. Its base class, the HTTP client setup and the MobSDK call refer to types and methods by short, unclear names such as b_2, w.b_2, a_2.d() and d.n.e_2.g that do not match the public APIs of androidx multidex, OkHttp, OkGo or MobSDK. The AppManager import points at a package that no longer matches either. I want the class written against the real library APIs and the current AppManager location, so it compiles and can be read and maintained. Runtime behaviour must stay the same.

Right now App extends a class called b_2 from a package named a.r. In initHttp it fills an HttpHeaders with calls to `b`, sets up an HttpLoggingInterceptor with `f` and `e`, and builds a client through `w.b_2` using `a`, `d`, `e`, `c` and `b`. It then configures a singleton from `a_2.d()` with `f`, `i`, `j`, `g`, `h` and `a`. initMobPush begins with `d.n.e_2.g(this)`. None of these names say what they do. They also do not resolve against the real artifacts, even though the file already imports com.lzy.okgo.cache.CacheMode, HttpLoggingInterceptor and HttpHeaders. So the intent is clearly OkGo on top of OkHttp.

I can work out each call from its argument types and the Chinese comments next to it. The base class becomes MultiDexApplication. `w.b_2` becomes OkHttpClient.Builder, and building it becomes `build()`. The header calls become `put`. The interceptor setters become `setPrintLevel` and `setColorLevel`. The singleton becomes `OkGo.getInstance()`, followed by `init(this)`, `setOkHttpClient`, `setRetryCount(1)`, `setCacheMode(CacheMode.DEFAULT)`, `setCacheTime(8640000L)` and `addCommonHeaders`. The first MobSDK call becomes `MobSDK.init(this)`, which matches the splash screen's move to `MobSDK.submitPolicyGrantResult`.

Mapping the three timeout calls `d`, `e` and `c` onto readTimeout, writeTimeout and connectTimeout is an inference. Every one of them is 10000 ms, which fits the comment about ten seconds, so getting that order wrong would not change behaviour. I keep every literal exactly as it is: the header names, the placeholder token value, the retry count of 1 and the cache time 8640000L. The call order stays the same too. `init(this)` comes before the client is set, and the headers are added last, as the comment says.

I also considered leaving the cryptic names in place and adding a thin adapter layer. That would hide the problem without fixing it, and the other classes are already moving to real names. LogoutListener and ImLoginCallback now implement EMCallBack, UploadTokenObserver uses OkGo's Response with `body()`, and the activities call `execute` instead of `b`. The AppManager import moves to app.misc.manager.AppManager, the same location the other classes now use, so the whole codebase agrees on one type.

The class comment warns that the order of onCreate matters, because the component and instance are set before anything reads them. I don't touch onCreate, and the push-receiver logic after the MobSDK call stays as it is, including the empty appName fallback. The build configuration probably needs a look to confirm that multidex, OkGo, OkHttp and MobSDK are declared as dependencies. The manifest should also still name this class as the application.

A test should build App and call initHttp. It should then assert that `OkGo.getInstance()` holds a client whose connect, read and write timeouts are all 10000 ms and which includes the logging interceptor. It should also check a retry count of 1, CacheMode.DEFAULT, a cache time of 8640000, and common headers containing the Content-Type of application/json. A compile check that App is a MultiDexApplication covers the base class.